The paged book grid requests the wrong pages. Because every trigger bumps the shared page counter, the very first load asks for page 2, so page 1 is never shown. A pull-to-refresh fetches the next page instead of starting over. The grid's load-more footer also never learns the outcome: it is not told that a page finished, that there is nothing more, or that a load failed, so it can keep spinning. Opening the screen and pulling to refresh should both show page 1 fresh. Load-more should continue the list, and the footer should reflect success, end of data or failure.

Today the page field starts at 1, and both the initial load path (the method that checks presenter.isLoading() before loading, which retry probably reaches too) and the SwipeRefreshLayout listener do ++page before calling presenter.loadBooks. The first request is therefore for page 2, and each refresh moves one page further along. showBooks replaces the adapter data only when page is 1, so in practice refreshes append rather than replace. The class comment and the field's doc comment describe this increment-everywhere behaviour, and the refresh listener's comment explicitly says refresh requests the next page.

The root cause is one counter being used for two meanings: "start over" and "next page". I could add a separate counter or flag for refreshes, but the existing page == 1 branch in showBooks already means "replace the data". So setting page = 1 in the initial/retry path and in onRefresh is the smallest fix, and load-more keeps its increment. The -2 handling and the --page rollback in showErrorView stay as they are.

The other gap is adapter state. After a successful page beyond 1, I call loadMoreComplete once addData is done. If that page comes back null or empty, I call loadMoreEnd instead of appending nothing. In showErrorView, the code -2 branch (which shows the empty view) also calls loadMoreEnd. The other error branch calls loadMoreFail before decrementing page, so the footer offers a retry and the counter rolls back. Each of these calls is guarded by adapter != null, the same as the existing calls. The class comment and the page field's doc comment need rewording, and so does the refresh comment, so that they describe reset-to-1 for refresh, initData and retry.

A test should pin down several things. Opening the screen requests page 1 and sets the data as new. A refresh after several load-mores requests page 1 and replaces the list. Load-more requests page + 1 and ends with loadMoreComplete. An empty later page triggers loadMoreEnd without appending. A non-(-2) failure triggers loadMoreFail and decrements page, while a -2 failure triggers loadMoreEnd and leaves page untouched. Refresh should still do nothing while presenter.isLoading() is true.